The week homework widget builds its own content in code: five day columns, each with an icon and a label, and hardcoded weekday labels. It also carries a context-only constructor. This duplicates structure that belongs in the layout and makes the widget harder to restyle. The widget should be a plain horizontal container. Its day columns should come from the layout that uses it, so the layout is the one place that defines what the widget shows.

Right now the two-argument constructor of WeekHomeworkView calls super. It then loops over a table of ids and creates the five days. Each day is a vertical, centred LinearLayout with an id from R.id.layout_day1 through layout_day5, holding an ImageView and a TextView. The label text is fixed to the "周一" to "周五" strings. Each day is added with zero width, wrap-content height and weight 1, and ButterKnife.bind(this) runs at the end. The one-argument constructor only chains to that with a null AttributeSet.

I want the constructor to do nothing beyond super(context, attrs), so the widget becomes an ordinary LinearLayout subclass. The widget is probably only inflated from XML, which would leave the context-only constructor unused. I still need to confirm that no code creates the view directly before dropping it. The Gravity and ButterKnife imports then go. Building the days in code, and keeping the layout in sync with it, would leave two definitions of the same ids. If a layout also declares those children, the ids would be duplicated.

The @BindView fields such as day5IconIv and day5TextTv stay declared. Once this constructor stops binding, nothing in the class fills them. Before finishing, I have to check every reader of those fields and make sure they get bound another way. The alternative is removing them, so nothing ends up holding null views. A test should inflate the layout that hosts the widget. It should assert five day children, each with its icon and label, and check that no id appears twice.